Level1Test drives the start-button countdown with its own private helper, even in setup where nothing is checked. The test class should reuse the project's shared countdown helper for setup. Its local routine should stay only where the sequence of backgrounds is asserted, under a name that says what it returns.

Right now the private playCountdown in Level1Test does two jobs. It runs the countdown on button26 and collects each background it shows. levelAfterCountdown calls it only to get the level past the countdown and throws the list away. The countdown test calls it to assert the sequence start1, num3, num2, num1. Since no other file changes, Keyboard.playCountdown probably already exists as a shared helper. That means the private method duplicates it and shadows its name, so a reader cannot tell which playCountdown a call uses.

I will route levelAfterCountdown through Keyboard.playCountdown so every level test advances the same way. I will keep the local method only for the one test that needs the recorded backgrounds, and rename it countdownBackgrounds to match its return value. I could drop the local method and have the shared helper return the list, but that means changing another file. The noteIndex and m1 sound assertions follow countdownBackgrounds, not Keyboard.playCountdown, so they do not depend on the state the shared helper leaves the level in.